StringUtils exposes several differently named factories that all start a string builder seeded with a prefix: createBuilder, newStringBuilder, newBuilder and prefixBuilder. The adapters and activities each pick a different one. We want one factory name used everywhere, so callers stop guessing and the duplicates can go.

In this adapter, the participant count label is built with StringUtils.createBuilder("已有"). Counts of 10000 or more get a one-decimal "w" value formatted with the default locale; smaller counts get the plain number, followed by "人加入". The sibling HotRecommendBattalionAdapter builds the same label with newStringBuilder. ShoppingFineAdapter, MyGroupBuyAdapter, ChatListActivity and StaffChatClickListener use newBuilder, and GroupBuyAdapter uses prefixBuilder. As far as the call sites go, all of them take a prefix and return something to chain append on.

I'm standardising on newBuilderOf, which says "builder seeded with this value," and switching every call site to it, here included. Keeping one of the existing names would still leave an ambiguous one behind. The labels themselves should not change, including the 10000 threshold and the "%.1f" format. The StringUtils definitions still need a look to confirm each old method really behaved the same before I delete them, and I need to grep for any remaining callers. A small test should check that newBuilderOf("已有") with a count appended gives the expected text.